Our view models send one-off UI events (a snackbar, an "empty" signal for a 401, a "hidden" signal on success) through a type called UiEvent2 in the app.events package. The trailing "2" is unclear and makes every view model and screen read as if it uses a second or provisional event type. The event type should be called plain UiEvent everywhere it is used. What each screen sees and does must not change.

In RejectionReasonViewModel, _uiEvent is a MutableSharedFlow with no replay and no buffer, exposed as uiEvent. The error handler emits Empty when responseCode is 401. Otherwise it emits ShowSnackbar with the message, or with the something_went_wrong_please_retry string when the message is null. The success path sets updatedOrderViewData, clears isLoading and emits Hidden. Nothing is broken. The problem is only the name of the event type. So I want a pure rename: I change the import, the flow's type parameter, the public SharedFlow type and every Empty, ShowSnackbar and Hidden reference to UiEvent. I leave the variants, the emission order and the flow configuration as they are. I don't keep a UiEvent2 alias, because the old name would stay alive and the confusion would stay with it.

The same type is used in BaseApproveRejectFarmerVM, RejectFarmerVM, OrderDetailViewModel and ViewProductsVM, so those must change together, comments that name the type included. The declaration in app.events needs to carry the new name too. Every collector of uiEvent, such as composables and fragments, still needs checking, because their `when` branches probably reference the old name and will stop compiling. Tests that assert on emitted events should then check that a 401 still yields Empty with no snackbar, that other failures yield ShowSnackbar with the expected text, and that success yields Hidden.